The logoff screen's binding types `logoffContentFailedLv` as the chat module's `ChatMsgNotifyView`, so the account-deletion screen depends on a chat widget it has nothing to do with. Several other bindings have the same wrong type on their failure and include views. The logoff binding should type this field to match what the layout actually holds, with no dependency on the chat widget.

Today `ActivityLogoffBinding` imports `com.dalvedex.chat.widget.ChatMsgNotifyView` and uses it for the `logoffContentFailedLv` field, for the constructor parameter, and for the local variable that `ViewBindings.findChildViewById` fills from `R.id.logoff_content_failed_lv`. The type is probably just wrong. The same chat type shows up in unrelated bindings such as the gift panel's include, the ludo network error view and the photo-auth failed view. Those are really includes, and they are getting their own nested bindings. For this screen I'm typing the field as plain `View`, the same way `mtvLogoffCommit` is already typed. I'm not adding a nested binding, because whether the layout entry is an `<include>` with a layout of its own still needs a look, and `View` claims nothing beyond what `findChildViewById` returns. The null check and the `break missingId` path stay as they are.

Once the field is `View`, the chat import is unused, so I drop it. Any caller that used `ChatMsgNotifyView`-specific methods on `logoffContentFailedLv` will no longer compile, so the logoff activity's uses need checking. A test should inflate the layout, call `bind`, and confirm that it returns a non-null `logoffContentFailedLv`. It should also confirm that a missing id still throws the "Missing required view with ID" exception.